When creating a payment order fails and gets retried, the loading dialog disappears while the retry is still running. Users see no progress indicator during the retry. The dialog should stay visible until the retried request actually finishes, whatever its outcome.

Right now the post-execute handler of OrderTask decides between three outcomes. It can start a fresh OrderTask, which is needed because an AsyncTask instance runs only once, and which shares the owner's retry count. It can toast a network timeout when the state is -1. Otherwise it toasts the failure code and message. After the if/else chain it always calls DialogHelper.dismissLoading(), and that includes the retry branch. So the retry's own dialog gets closed right after it starts. This is probably a race with the dialog the new task shows, since the new task most likely brings the loading dialog back up before that call runs.

The simplest fix is to return straight after launching the new task, so the dismissal runs only on terminal outcomes. The new task then owns the dialog and closes it when it ends. I prefer this to moving the dismiss call into each terminal branch, because that would duplicate it.

I still need to check that OrderTask's pre-execute actually shows the dialog. I also need to check that the success path, which this hunk doesn't cover, dismisses it too. A test should pin down two things: dismissLoading is not called when a retry is scheduled, and it is called exactly once after the final attempt.